Creating a change request takes its start and end dates as DateRangeBuilder, while the picker and change utilities are moving to date4j's DateTime. The constructor should accept DateTime, so the selected period can be passed directly and its stored text still parses back.

Right now the typed constructor of BaseCreateChange takes two DateRangeBuilder values from the `dates` package and stores `dateFrom.toString()` and `dateTo.toString()`. Other code imports a DateRangeBuilder from `datetime`, so the packages already don't agree. ShiftPeriodPickerView and ManagerChangesUtils are switching to hirondelle.date4j.DateTime, and the picker's getSelectedStartDate and getSelectedEndDate will return DateTime. This constructor has to follow, or callers won't compile. I considered keeping an overload for the old type, but that would keep a dependency on a class that is being dropped. Taking strings would push the formatting onto every caller. Switching the parameter type is the smallest fix.

The stored format now comes from DateTime.toString(). That matters because showDialogRouteWasDoneOrPerformChange rebuilds the dates with `new DateTime(getDateFrom())`. Both dates must still be non-null, and I'll update the doc comment to say the format follows DateTime. Other callers of this constructor probably need checking too. A test should build a change from DateTime values and confirm that getDateFrom and getDateTo parse back to the same dates.